The play tests carry small bits of clutter that make them harder to read. `Predicate` and `Collections` are written with their full package names inline, and the hunter setup guards against a missing snake but then uses that snake without the guard anyway. The tests should read cleanly, with no behaviour change, alongside a similar tidy-up of the screens tests.

In PlayTest, `find` takes a `java.util.function.Predicate<GameObject>`, and the ranking test calls `java.util.Collections.sort(lengths)`. Both are written with their full package names even though the file already imports from `java.util`. Importing `Collections` and `Predicate` at the top and using the short names matches the existing imports of `ArrayList`, `Arrays` and `List`.

The hunter setup computes `h` as `other == null ? null : live(300,other)`, then calls `other.body.get(...)` without any check. If `other` were null, the test would throw there anyway, so the ternary protects nothing and only suggests that null is handled. Calling `live(300,other)` directly says what the test actually assumes, which is that a live snake exists. A null `other` would still fail fast at the first dereference, perhaps inside `live` now rather than on the following line, and that is fine for a test. I won't add a real null branch, because the test needs a target snake to mean anything. The behaviour of the tests otherwise stays the same.